The photo blender dialog has two problems. If the user watches a rewarded ad but closes it before the reward, no new ad is requested, so the next save finds no ad. And if a chosen photo fails to decode, the dialog goes on with empty bitmaps instead of telling the user something went wrong. Both should be handled the way the other dialogs do.

In onWhatAnAdAndSaveFile the code shows the loaded rewardedAd and calls loadRewardedAd() only inside onUserEarnedReward, after saveFile(file). A RewardedAd can be shown once, reward or not. So when the user dismisses the ad early, the spent ad is never replaced and the next save has nothing fresh to show. The fix is to call loadRewardedAd() right after rewardedAd.show(...) returns, outside the reward callback. The grid maker dialogs get the same fix. I could request the ad in a full-screen dismissal callback instead, but requesting it as soon as the ad shows keeps this one place and matches the other dialogs. A test should check that a new ad is requested whether or not the reward fires.

In the UI runnable that follows decoding, hideSpinner() runs, and then the views are fitted by each decoded bitmap's aspect ratio. Any of bitmap1Preview, bitmap2Preview, bitmap1 or bitmap2 can be null when a photo does not decode. In that case I return early with PopupViewHelper.showMessageErrorGeneral(activity) and leave the views empty, the same as a failed photo change. The spinner is hidden first either way. A test should feed in a photo that cannot be decoded and expect the error message and no crash.